In the test harness, the swipe action on a view that is neither a ViewPager nor contains an enabled SwipeRefreshLayout silently does nothing. It then settles and returns as if it had worked. A test that swipes the wrong id, or swipes while refreshing is disabled, passes without exercising anything. Swiping such a view should fail loudly with an assertion naming the id, so broken tests surface immediately. The permission-grant code could also use brief explanation for future readers.

Today the swipe method advances a ViewPager's current item by one. Otherwise it walks `shownViews(v, ...)`, and on the first enabled `SwipeRefreshLayout` it sets refreshing and invokes the listener pulled from the private `mListener` field, then breaks. If the loop finds nothing, control just falls through to `settle()` and returns `this`. A misdirected or ineffective swipe is indistinguishable from a successful one. That is the bug: the harness should assert on what the test asked for, not quietly ignore it.

I'll split finding from acting. The loop only records the first enabled `SwipeRefreshLayout` it meets, keeping the same first-match semantics as the old `break`. After the loop, a null result throws an `AssertionError` quoting `idName` and saying it is neither a pager nor a list to refresh. Otherwise I refresh and call the listener as before. I could throw inside an else after a flag, but hoisting the action out of the loop reads more plainly and keeps the error path single. Disabled layouts still don't count, so swiping a list whose refresh is turned off now fails, which is probably desired.

While here, I'll document the permission-answer bookkeeping: `answered` holds the request `grant()` last answered, since Robolectric keeps the last request around. Also, the zero-filled results array means every permission is PERMISSION_GRANTED (0). A test should pin that swiping a plain view throws with the id in the message. It should also check that swiping a view containing an enabled refresh layout still triggers its listener.